Pulling to refresh on a store's page lists every category a second time, so the rows pile up with each refresh. The list should look the same after a refresh as before it. The buyer journey tests also leave several everyday paths unchecked: the store toolbar's cart button, the buyer home loading more articles when scrolled to the end, and the home's service buttons when no delivery location is set yet. Those buttons should tell the buyer a location is needed and offer a way to set one. These paths should be covered so they stay working.

The store screen's categories come from StoreDataObserver. On every store emission it walks `vm.categories` and adds a new CategoryItem with its own CoreListAdapter to `vm.items`. Nothing ever empties that list first, and the code's own comment admits it: a repeated emission adds duplicate category rows. A pull to refresh reloads the store and emits again, so each refresh stacks another full set of categories under the old ones.

The fix I want is to clear `vm.items` at the start of each emission and rebuild it from the current categories. I could instead skip categories that are already listed, matching them by id. But that keeps stale adapters holding old product lists, and it would never drop a category that the server removed. Rebuilding from scratch matches what a refresh means. It is cheap for a handful of categories, and it keeps the empty-category rule as it is: such a category still gets a row.

The regression test belongs in the existing store-and-cart journey in HomeJobsTest, because the store is already open there. I count the categories RecyclerView's items inside `nav_store_fragment`, trigger a refresh, and expect the same count afterwards. Triggering a refresh is awkward under Robolectric. SwipeRefreshLayout only calls its listener at the end of an animation that Robolectric skips, so a gesture never reaches the view model. I would rather not make the listener public, so a small test helper reads the private `mListener` field by reflection, sets refreshing to true and calls `onRefresh` itself, the way the layout would. To prove the refresh really ran, and that I am not just re-counting a list that never changed, I assert that `listState` goes to 1 and then wait for it to return to 0 before comparing the counts.

In the same journey I cover the toolbar's cart button. I find it by a content description equal to the `label_cart` string, since it probably has no id I can rely on. I expect the screen to become "checkoutFragment", then press Back so the rest of the test runs from the store as before. At the end of the home journey I find the NestedScrollView that holds the article "Keeping greens fresh for a week" by walking up its parents, scroll it to the bottom of its child, and wait for "Pickup or delivery?". That checks the next page of articles arrives.

For the service buttons I add a new test. A fresh buyer has no saved location. Tapping `ll_pickup` should show the `message_empty_location` text, and choosing `action_set_location` in that dialog should open the set-location screen, which I recognise by the `map` view. That is the case where a missing location has to block the flow instead of failing silently.

Other parts of the same effort sit outside this file. StoreDetailVm currently wipes the whole order when a different store opens, which also throws away the service type the buyer just picked. It should carry the type over to the fresh order, and NearbyJobsTest pins that with the personal shopper service. StoreItemsJobsTest checks that system Back on a store page returns to the store's categories instead of leaving the store. The class comment here should also mention the service buttons.